Across the GraphQL data classes, the Apollo marker interfaces are pulled in under opaque import aliases such as o_2, z_2 and s_2. That hides whether a class is a fragment, query or mutation root. Readers should be able to tell this at the declaration without tracing imports.

Today CartCommon imports com.apollographql.apollo3.api.Fragment.Data under the alias o_2 and implements o_2. The same pattern shows up elsewhere: z_2 stands for Query.Data and s_2 for Mutation.Data. The alias names are unclear and say nothing about what they stand for. When a file has `: o_2`, a reader has to scroll up to learn that the class is a fragment's data. I want CartCommon to import Fragment itself and implement Fragment.Data. The qualified nested name is self-describing, and it can't be confused with Query.Data or Mutation.Data.

I could alias to a readable name like FragmentData instead. But that still adds an indirection, and the qualified form matches how the Apollo API names these types. Nothing about behaviour changes: the supertype is identical, and toString, equals and the nullability of cartId, totalQuantity and shippingAddresses stay as they are. The sibling classes (CheckOutCartCommon, the Query.Data and Mutation.Data roots) get the same treatment, and the remaining files probably still need a look. I should also check that no code uses o_2 outside the import itself. Existing tests that compile against these types and check their printed output should keep passing unchanged.